The reminder creation screen has accumulated redundant code that makes it harder to read and maintain. It declares and assigns the 12-hour value in separate steps in both time-picker callbacks. Inside a block that already requires a non-empty reminder name, it checks again whether the name is empty. When it fills in the reminder data, it guards the name against emptiness once more. The screen should behave exactly as it does now, with these dead or duplicated checks gone and the code made simpler. Related fragments are getting similar cleanup at the same time.

Two time-picker listeners in this fragment do the same thing. Each computes milliseconds with timeToMilliSecond, then declares hour12 on one line and assigns it from StaticUtils.convertToTwelveHourFormat on the next. I can fold each pair into a single initialized declaration. Nothing reads hour12 between the declaration and the assignment, so the formatted text set on ctvSelectedTime comes out the same.

The name handling is dead code. In the save path, the name check and the time handling sit inside a branch guarded by !TextUtils.isEmpty(reminderName). The first statement inside that branch checks TextUtils.isEmpty(reminderName) and resets it to an empty string, which can never run. Later, where reminderData is filled in, setReminderName gets a ternary that maps an empty name to "". An empty string maps to itself, so the ternary has no effect on any non-null value reminderName holds at that point. That holds for an empty string. For a null, TextUtils.isEmpty would return true and the ternary would store "" instead. So I need to check that reminderName is always non-null by the time it reaches this point. If it comes from a getText().toString() call, or only gets there through the non-empty guard, it cannot be null, and passing reminderName straight to setReminderName changes nothing. I'll confirm that before I drop the guard, not assume it. I'm leaving the substring(3, …) on reminderDate and the substring(9) for am_pm alone. They depend on label formats, which this cleanup doesn't touch.

Other fragments are getting the same kind of tidy-up: newInstance methods that return directly, unused launcher Intents and imports removed, and an unneeded SettingsService call dropped. They don't affect this file. A test should check that choosing a time still produces the same label text and the same selectedTimeMillis and reminderTimeMillis values. It should also check that saving with a non-empty name stores that name unchanged, and that an empty name still never gets into the save path.